In the tax calculator screen, typing an amount that is not yet a number, such as a lone "." or "-", crashes the app. Partial input should leave the previous figures showing instead. Separately, the header and sub-header passed when creating the fragment never reach it.

The calculation calls Float.parseFloat on edtAmount's text and compares the result with 500000. It then works out the deduction, depreciation, cashSaving and lowerCost. Text such as "." or "-" is a natural midpoint while someone types, but it is not a float, so parseFloat throws NumberFormatException and nothing catches it. I'll wrap the whole if/else block in a try and catch NumberFormatException with an empty handler. The fields keep their last values, which seems right for a live-updating field. I'd rather do that than pre-validate the string, because the parser is the real authority on what counts as a number. An empty field probably ends up in the same catch, though I should check whether an earlier guard already handles it.

newInstance builds a Bundle but never stores headerName or subHeaderName, so anything reading them from getArguments gets null. I'll put both in under the keys "headerName" and "subHeaderName". I still need to confirm the reading side uses those same keys. Tests should cover ".", "-", and a value above 500000 such as 600000, which the comment says gives bonus 50000, depreciation 7145, total 557145, cash saving 195000.75 and lowered cost 362144.25. They should also check that both arguments survive newInstance.